The InteractiveFeature constructor and fields use misleading names: width, height, floor and filled. In fact they carry a block id, a texture index, a material and an inner-faces flag, so readers misread the toggle and texture logic. Rename them to match their real meaning, with no change in behavior.

Today the constructor takes width, height, floor and filled. It forwards all four to the Feature2 super constructor and stores the first two in fields named width and height. getTextureAt returns height while active and 160 otherwise, and its last parameter is named baseHeight. The touch handler passes width to notifyBlockChange. So "width" is really the block's own id, "height" is the texture shown while active, and that trailing parameter is probably the face or side. The names just got attached to the wrong meanings.

I'll rename the parameters to id, texture, material and showInnerFaces. The fields become ownId and activeTexture, and the getTextureAt parameter becomes side. The values, the order passed to super, the 160 fallback and the rider check all stay the same, so there's no behavior change. The fields are public, so I still need to check other code for uses of width or height on this class. A test should confirm the texture while active and inactive, and the id sent on toggle.